The browse content wrapper is inconsistent with the rest of the UI code. It types its modifier and composer with the unclear names `s_2` and `p_2`, while code such as the home book item composable already uses Compose's `Composer`. Its default row also comes from a separate `widgets.ActionRows` helper instead of the home components. The wrapper should use Compose's real `Composer` and `Modifier` types and draw its default row with the shared home card. Behaviour must stay the same, with the same arguments and changed-flag masks.

At present `BrowseContentLambda` stores `$modifier` as `s_2` and takes it as `s_2` in its constructor. In `invoke` it casts the composer argument to `p_2`. For `$variant` 0 it calls `BrowseWordsKt.LabeledActionRow` with `b_2.z(1)`. For every other variant it calls `ActionRows.ActionRow` with title, subtitle, onClick and modifier, plus `b_2.z(439)`. The home book item composable already imports `androidx.compose.runtime.Composer` but still uses `s_2` for its modifier, so the code base mixes two names for the same concepts. Keeping the unclear aliases would keep that split going, so I am moving every signature I touch to `Composer` and `Modifier`.

The default branch is to call `HomeComponents.BookCard` with the same title, subtitle, onClick and modifier order and the same 439 mask. Today `BookItemComposable` calls `BookCard` with a `BookEntry` and a `Function1`, so the existing book-entry composables need new names. I am moving the card, row and tile variants that `BookItemComposable` uses to `EntryCard`, `EntryTextTile` and `EntryTile`. `BookCard` is then probably free for the title/subtitle row. I still need to check that its parameter types line up.

The same type migration has to happen in `ItemCardRenderer`, `ReviewItemLambda` and `HubActionLambda2`, including their casts of the stored extra or inner modifier. `b_2` stays as it is. A test should pin down three things. Variant 0 still reaches `LabeledActionRow` with the 1 mask. Any other variant reaches `BookCard` with the arguments in order and the 439 mask. `invoke` returns `Unit.INSTANCE` when passed a real `Composer`.